Remove the redundant explicit casts on `findViewById` results in `AIChatViewActivity.initViews` and in the other activities and views that do the same. The generic `findViewById` already infers the target type, so the casts are just noise. They make the view setup harder to read, and this is a cleanup only: runtime behaviour must not change.

Right now `initViews` assigns every view through an explicit cast, for example `(RelativeLayout) findViewById(R.id.e)`, `(TextView) findViewById(R.id.N4)`, `(YSNetImageView)` for the two logos and `(AIChatView)` for `chatView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Each assignment keeps its field type, and the resource ids and everything after the lookups stay the same: `setBackgroundColor`, the click listeners on `matchCard` and `actionButton`, and `chatView` set to `INVISIBLE`. A mismatched layout id still fails with a `ClassCastException` at the same point, because the checked cast is inserted at the assignment. I am doing the same cleanup in `YSWebviewActivity`, `AIChatView.onFinishInflate` and `ChatMatchScheduleView`, together with a few similar tidy-ups: a leftover `editText` temporary, a redundant `ArrayList` cast, a magic log level replaced by `Log.ERROR`, and `newState == 1` replaced by `RecyclerView.SCROLL_STATE_DRAGGING`.

The one thing to watch is a lookup whose result is used directly as an argument or in an expression without an assignment. Type inference has no target there, so the cast would have to stay, but every call in `initViews` is a plain field assignment. Each field's declared type takes the place of the cast I drop, and with field assignments a mismatch with the layout still shows up only at runtime, not as a compile error. No new tests are needed. A smoke check that the activity still inflates, shows the match card and keeps the chat view hidden at first is enough.